The resource-binding list can't compile. ResourceCheckClickListener points to the search-result row holder as a nested type, RecordNoteBindFragment.SearchSourceViewHolder, which is not how that holder is declared. The listener needs to reference the row holder under its actual declared name so the binding screen builds and works.

ResourceCheckClickListener keeps the fragment, the ResourceNote, and the row holder so it can act when the choose view is tapped. Both the field and the constructor parameter are typed as RecordNoteBindFragment.SearchSourceViewHolder, a nested member of RecordNoteBindFragment. The holder, however, is declared as a top-level class whose name contains a dollar sign: RecordNoteBindFragment$SearchSourceViewHolder. It extends RecyclerFragment.ItemViewHolder, and it has its own $$ViewBinder. So the dotted reference resolves to nothing.

The simplest fix is to make the listener use the declared name in both places. Turning the holder into a real nested class would be more intrusive, since the ViewBinder and the sibling classes are moving to the dollar name too. Anything else that still uses the dotted name, such as the callers that construct this listener and NoteCheckClickListener, has to move along with it. A test should inflate the row, bind a note, and confirm that the listener receives the same holder instance.